SosLogger calls the JSON serializer and the event bus through short names: it serializes with Gson's `l` and checks registration by reading the bus's `b` map directly. These names say nothing about intent and tie the logger to the bus's internals. Switch SosLogger to the readable public calls, serialization and the registration check, with no change in behaviour, so the code is clear and matches how other components are being updated.

In `queue`, SosLogger builds the debug message by passing the event through `new Gson().l(baseEvent)`. Its teardown decides whether to call `mBus.unregister(this)` by reading `mBus.b.containsKey(this)` inside a `synchronized (mBus)` block. Both calls are hard to read, and the second depends on the bus's internal subscriber map. I am moving the logger to `Gson.toJson` and `mBus.isRegistered(this)`, the same move ContainerManager is making, where `mBus.e` also becomes `post` in other classes. Keeping a direct map read would leave SosLogger as the one caller still tied to the map's layout.

I keep the `synchronized (mBus)` block and the check-then-unregister order exactly as they are, so locking behaviour stays the same. I should confirm that `isRegistered` means the same as the `containsKey` check. A test should pin down two things: teardown unregisters only when the logger is registered, and the queued debug log still carries the event's JSON.